On devices below Android 13, the department list's contact-update receiver accepts its actions, such as "approve_org_user_update", from any sender, while on 13 and later it only takes the app's own broadcasts. Older devices should behave the same way, so outside apps cannot trigger contact-list refreshes.

Today, registration in DeptListView branches on Build.VERSION.SDK_INT. On TIRAMISU and later, mUpdateContactList is registered with RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, which has no way to limit who may send. So the same receiver is app-private on new devices and open on old ones.

I'll keep the API-level branch and, on the older path, pass a broadcast permission to the four-argument registerReceiver, with a null handler. The permission name is built from mContext.getPackageName() plus ".permission.CONTACT_BROADCAST", so it stays unique per package. I chose this over moving to LocalBroadcastManager because that would mean reworking every sender, and this keeps the registration site the only code change.

The permission needs to be declared in the manifest with signature protection level, and the app must also hold it through uses-permission. I'm also updating the comment so it says this.

I still need to check each place that sends these actions. They probably have to send with the permission for the broadcasts to keep arriving; otherwise contact updates would silently stop below 33.

A test on an API below 33 should cover both sides. A broadcast sent by the app itself must still refresh the list. A broadcast from a separate app without the permission must be ignored.